The guide view helper is littered with redundant `(int)` casts on values returned by the size conversion utilities (`SizeUtils.dp2px`, `SizeUtils.px2dp`, `UIUtils.px2dip`). These helpers already return whole pixel or dp values, so the casts add noise and trigger IDE and lint warnings about unnecessary casts. Please clean them up so the guide scroll offsets, the left inset for the buy highlight and the status-bar adjustment read plainly, with no change to the behaviour the user sees.

In GuideViewUtils, the step handlers scroll `tradeSv` and `nestedScrollView` by `(int) SizeUtils.dp2px(100)` or `(int) SizeUtils.dp2px(50)`. The buy highlight computes `leftHoldViewWidth` by wrapping `SizeUtils.px2dp(...)` in an `(int)` cast, and `showNewQuoteGuideView` casts `UIUtils.px2dip(activity, ...)` to int for `statusBarHeight`. The casts are only redundant if those helpers already return `int`. Before removing each one I need to check the return types of `SizeUtils.dp2px`, `SizeUtils.px2dp` and `UIUtils.px2dip`. If any of them returns a float, dropping the cast stops the code compiling, and that call must keep its cast or be handled another way.

Dropping the casts is the least invasive choice. Wrapping the calls in a local helper or using `Math.round` would add rounding where none is meant and could shift the highlight by a pixel. The argument to `px2dp` still does integer division of `ScreenUtils.getAppScreenWidth()` by 2 before subtracting `dp2px(24)`. I keep that as it is, because the comment's worked example (1080px at density 3 gives 156dp) relies on it. Other call sites elsewhere in the project probably have the same casts and may be tidied in the same pass, but that still needs a look.

Since values should be identical, a test would pin down that the scroll offsets for the affected steps in both scroll views, the left inset and the status bar value are unchanged for a fixed density. For example, a 1080px width at density 3 should still yield a 156dp inset, and the step-1 scroll should still be `dp2px(100)`.